After seeking in a replay, the room does not reliably show the recording's state at the new time. It should show that state exactly once: the course video present, the chat refilled once without duplicates. A seek back before the video started should remove it, so viewers see what the recording shows at that point.

In SeekTask, after collecting userDataList, the background thread sends message 21, hands the payloads to player.callback.onSimulatedRoom, then sends 23. Both messages go to player.handler. I mean 21 and 23 as room messages that bracket the simulated-room reset, so they belong on the room's handler. The player's own handler is the wrong target and probably never brackets anything in the room. I'll send them through player.roomInterface.handler. That needs ReplayPacketPlayer to expose roomInterface as a @JvmField instead of a private property. A forwarding method on the player would also work, but it adds indirection for one caller.

The cancellation check still returns before 21 is sent, so a cancelled seek leaves no half-open bracket. Other parts need work too. The callback should reset the room from a merged state instead of replaying each user data item. The controller should post room message 12 so the chat refills itself for the target time. A test should seek forward and check that the video is visible and the welcome chat message appears exactly once, then seek back and check that the video is gone.